The student list deduplicates entries by teacher account, but every entry whose account is an empty string is kept, so several "" entries all appear. Empty-string accounts should collapse like any other account, and only entries with no account at all (null) should all be kept.

The `has` helper walks the kept list and reports a match when a kept entry's teacher account equals the candidate's. It skips any kept entry whose account is `TextUtils.isEmpty`, which covers both null and "". Because of that, a second "" entry never matches the first and is kept. The doc comment describes exactly this: [a, "", a, ""] gives [a, "", ""]. I want only null to be exempt, so the guard becomes a plain null check. Null still has to be skipped before calling `equals`, because calling it on a null account would throw.

After the change, a kept "" entry is compared with `equals`, so a later "" is dropped. A null candidate compared with a kept "" returns false from `equals(null)`, so null entries still survive. I update the comment to the new example, [a, null, a, null] giving [a, null, null]. Tests should cover a mix of "", null and real accounts: duplicate "" entries collapse to one, every null entry is kept, and repeated real accounts keep only their first occurrence. Whether the data source sends null or "" for students still needs checking.